The scheduled-call confirmation dialog no longer matches the reworked schedule-confirmation view contract that its presenter drives. The contract renames its callbacks and drops the dismiss-request hook. The locale and configuration helpers the dialog uses have also moved. As a result the dialog fragment fails to build. It needs to implement the contract again with its current behaviour unchanged: show the scheduled time, close the host activity when there is no call, and open the rating screen or the survey when asked.

The fragment currently overrides `showScheduledTime`, `dismissIfAttached`, `onDismissRequested`, `openCsat` and `openSurvey`. The contract now declares `showScheduledCallAt`, `showNoScheduledCall`, `showRateDialog` and `showRatePrompt`, and has no dismiss-request method. Every `override` therefore points at nothing. Following the interface's doc comments, the prompt maps to the rating screen, so `showRatePrompt` takes over `openCsat` and launches `UjetCsatActivity`. The dialog maps to the survey, so `showRateDialog` takes over `openSurvey`. `showNoScheduledCall` takes over `dismissIfAttached`, including its `isAdded` guard before finishing the activity. The bodies stay as they are.

`onDismissRequested` is probably still called from inside the fragment, most likely a button handler, so I keep it as a plain public function instead of deleting it. It now calls `showNoScheduledCall` on itself and on `presenter?.view`, then `checkRateDialog`. The helpers now live at `LocaleUtils.getLocale` and `DependencyProvider.getConfiguration`. I import them under their old names as aliases, which leaves the call sites untouched. The contract also declares `finish()`. I still need to check that the fragment or `BaseDialogFragment` already provides it, and that the presenter and any other implementers use the new names.

A test should pin down four things. `showRatePrompt` launches the CSAT activity and `showRateDialog` launches the survey, and neither does anything when the activity is null or the fragment is detached. `showNoScheduledCall` finishes the activity only while the fragment is added. `showScheduledCallAt` formats the time using the locale returned by the aliased helper.